The tamper-protection code uses unclear names. `TamperService.init2()` and `startup2()` don't say that they run on a background thread. The local `publishStore` actually holds the `storeDisk` bean. Rename these so callers can tell what the code does, without changing behaviour.

In `generate()`, the controller fetches the `storeDisk` bean but stores it in a local named `publishStore`. It builds a `TamperService` from that disk path and calls `init2()`. That method starts a new thread, so the reply goes out before the watermarks are written. `TamperPlugin.start()` follows the same pattern with `startup2()`. A "2" suffix tells a reader nothing. The comments have to explain the asynchrony, and the mismatched local name hints at a different store than the one actually used. I'll rename the methods to `initAsync()` and `startupAsync()`, so the non-blocking behaviour shows at the call site. I'll also rename the locals to `storeDisk` to match the bean.

This is a pure rename, so both call sites, the controller and the plugin, have to change together with `TamperService`. Any other callers of the old names still need a search. The thread handling stays exactly as it is, including the untracked thread each call starts. A test only needs to confirm that everything compiles and that `generate()` still returns its text immediately.